In CameraAddTest, the two tests that feed a decoded label into the scanner each repeat the same setup: granting camera permission, opening the scanner, idling the looper, finding the capture fragment, decoding the text and waiting for the camera state screen. Only the label text and the assertions differ between them. I want that shared scan flow written once so each test reads as "this label produces these extras". Adding more label cases should then be easy.

Right now scannedLabelGivesSerialAndCode and scannedLabelWithoutCodeGivesTheSerial are near-identical. Both grant Manifest.permission.CAMERA on the application shadow and call openScanner(). Both idle the main looper through ShadowLooper, then cast the fragment at R.id.fl_capture to CaptureFragment. Each calls onDecoded with a different label string and then uses Ez.next to reach CameraStateActivity. After that one test checks both mSerialNoStr and mSerialVeryCodeStr, and the other checks only mSerialNoStr. The copy-paste makes the real difference, the label string, hard to spot, and any fix to the setup has to be made twice.

I'll pull the common flow into a private helper that takes the label and returns the CameraStateActivity. Each test then keeps only its own label and assertions. I'm returning the activity rather than passing expected values in, because the two tests assert different extras, and the assertions stay readable at the call site. The helper declares throws Exception, like the tests, since Ez.next or openScanner probably throw. Nothing changes in behaviour. The labels stay exactly "ys7\nC6H\n987654321\nQWERTY\n" and "ys7\nC6H\n987654321\n", and the assertions stay the same. The tests should still pin down that a full label gives both the serial and the verify code, and that a label without a code still gives the serial. No other file needs to change.